In the business list, rows sometimes show stale data after scrolling. If an item's type isn't one of the recognized kinds, its row can still show the type icon and name of whatever item used that row before. If an item has no picture path, it can show another item's photo. Each row should reflect only its own item, with a blank type and the default picture where data is missing.

In the adapter's bind code, tv_type gets its compound drawable and text only when typeId is 2, 4 or 8. There is no fallback branch, so a holder reused from a convertView keeps the icon and name from its earlier item. The same happens with iv_pic. BitmapUtils.display runs only when path is non-null and not the literal string "null". Otherwise the ImageView is never touched, so the previous image stays. The title, price and times fields are always set, so they are fine. The click listener is also reset on every bind.

The fix is to give both conditionals an else branch that resets the view. For tv_type I clear the drawables with all zeros and set empty text. For iv_pic I set R.drawable.yu as the default picture. This is probably the same placeholder used elsewhere, but I should check. I prefer resetting in an else branch over clearing everything at the top of bind, because it keeps one write per view per bind and matches the existing branch style. BitmapUtils may still finish an older asynchronous load into a recycled view, and that is worth a look. A test should bind an item with typeId 2 and a path, then rebind the same holder with an unknown typeId and a "null" path. It should assert that the type text and drawable are empty and the image is the default.